The chat support group store no longer fits the reworked relation loading that the other chat stores are moving to. It still reads relations through the old root-store loaders and payload fields. Loading a support group with its profiles or its namespace should work again. Profiles should come from the group's users together with the user who opened the query. The namespace has to load correctly, even though namespaces can only be fetched as a whole list.

Today `ChatSupportGroupStore.relationLoaders` builds each relation from two old-style extractors: the loaded value (`it.profiles`, `it.namespace`) and the ids (`it.profilesIds`, `it.namespaceId`). It also passes a loader lambda that calls `root.chatProfileStore` or `root.chatNamespaceStore` with `loadByIds`. The message, namespace and group stores are switching to a `relation` form that takes a factory for the target store plus an id extractor. The root accessors are also being renamed. So this store has to follow, or it probably stops compiling. The relation name constants also need a home next to the class, as the sibling stores now have.

For profiles the plain form is enough. I pass a `ChatProfileStore(store)` factory and derive ids from `users` plus `queryUser`, mapped to `profileId`, because the person who raised the support query is a participant too. The namespace cannot go through the default id-based loading. `ChatNamespaceStore` only has `fetchAll` through `findSupportNamespaces`, so a per-id fetch does not exist. Instead of faking one, I use `EntityStoreRelation2` with a custom loader that delegates to `relationForChatNamespaceStore`. That reloads the whole list when some requested namespace id is not in the store. The loose typing there means casting the store and the payload. I leave the third argument null and read `namespaceId` as the id.

A test should check several things. A namespace id that is already stored triggers no fetch. A missing id reloads the full list and resolves the relation. The profile ids include the query user alongside the regular users. It is probably worth checking how duplicate profile ids are handled when the query user also appears in `users`.